Several onSuccess handlers in ActService branch on whether the status code is "200". Both branches make the same call, serviceCallBack.onSuccess(statusCode, result), so the if/else looks as though it handles success and failure differently when it does not. A reader has to compare the two arms to see they match. The wanted outcome is that these handlers plainly forward every status and result to the caller, with a short note that the caller reports any status other than "200". Behaviour must not change, and nothing about callers should need to change.

In ActService, at least six request methods pass an anonymous callback whose onSuccess(Result result) checks "200".equals(result.getStatusCode()). The "200" arm calls serviceCallBack.onSuccess(result.getStatusCode(), result.getResult()). The else arm makes the identical call, with a comment saying any other status goes on too and the caller reports it. The conditional decides nothing. Every status already reaches the caller through onSuccess. It looks like leftover scaffolding from a time when the two paths were meant to differ, and now it only misleads: someone skimming would expect a failure to go through a different route.

I'm reducing each handler to the single forwarding call and keeping the intent in one comment: any status goes on, and the caller reports one other than "200". I'm not routing non-200 codes into an error callback, even though the old shape hints at that. Callers depend on getting the status through onSuccess and reporting it themselves, so changing the route would change behaviour. This is a readability cleanup only. HomeService has the same dead branch in the handler for a join request, whose comment mentions a rejected join, so I'm collapsing it the same way for consistency.

There are few edge cases. Because both arms were identical, a null status code gets the same treatment before and after: "200".equals(null) returns false, and that fell into the else arm, which made the same call anyway. The call passes the same arguments in the same order, so callers see no difference. The surrounding try/catch and the methods' other callbacks stay as they are. While I'm here, I should check whether other methods in ActService follow this pattern beyond the six handlers I'm changing. I also shouldn't assume every handler in the class had identical arms without reading each one. Any handler that really does branch differently has to be left alone.

Since behaviour doesn't change, tests should show that. A non-200 response, for example a rejected request, must still reach the caller's onSuccess with its status code and result, so the caller can show its message. A "200" response must still carry its result through unchanged. Existing UI tests that drive these flows, such as the live course list tests, should keep passing without edits.